The change-PIN updater is full of redundant casts of `state` to `ChangePinState`, even though `update` already receives that type. The casts add noise, trigger "no cast needed" warnings, and a comment wrongly suggests they are needed for smart-casting. Please clean this up so the updater reads `state` as the typed parameter it already is. Behaviour of every event branch must stay exactly the same. This is a readability and lint-hygiene fix with no functional change.

`ChangePinUpdater.update` takes `state: ChangePinState` directly. The class implements `Update<ChangePinState, ...>`, so the parameter is already the concrete type. Even so, almost every branch casts it again. `Init` and `CancelClicked` pass `state as ChangePinState`. `PinEntered`, `PinCorrect`, `PinIncorrect`, `SaveNewPinSuccess` and `SaveNewPinFail` wrap it as `(state as ChangePinState).copy(...)`. The `FullPinEntered` and `PinAnimationFinished` blocks open with a bare `state as ChangePinState` statement, and one carries a comment saying it smart-casts state for the branches below. That comment is misleading. No smart cast happens because none is needed. `state.screenState` and `state.copy` already resolve on the declared type. The casts are probably left over from a time when the state was a broader type.

I'll remove the casts and the standalone cast statements and use `state` directly. I'll drop the comment too, since it would only describe something that no longer exists. The alternative would be to keep the statements and suppress the warning, but that keeps the misleading claim and adds noise for nothing. Because the casts could never fail on a value that is already `ChangePinState`, removing them cannot change control flow or results. The one thing to confirm is that the `Update` interface really fixes the state type parameter to `ChangePinState`, which the class header suggests it does.

No other file depends on these expressions. Existing updater tests should pass unchanged. If any are missing, they should assert that each event produces the same `Next` as before: the copied `pin`, `pinState` and `credentials`, and the `Close` effect on cancel.